Crash reporting currently starts through the full Bugly SDK entry point. We want to start only the crash-reporting part, so the app can depend on just the crash-report library rather than the full Bugly package. Channel, version, upload process and the xCid user tag must be reported exactly as before.

Right now `CrashInit.init` builds a `BuglyStrategy`, sets the app channel ("bg" plus the channel id), the version name and the upload process from `AppSdk`, and attaches `xCid` through `CrashReport.putUserData`. It then calls `Bugly.init`. The `Bugly` and `BuglyStrategy` classes belong to the full SDK, while `CrashReport` is the only crash-specific API we use. Switching to the standalone crash-report artifact means those two classes go away.

The crash-report API has its own strategy type, `CrashReport.UserStrategy`, and it takes the `Application` in its constructor. It has the same setters, so the channel, version and upload-process values carry over unchanged. `CrashReport.initCrashReport` takes the same app id and debug flag as before. The build's dependency declaration probably needs to move to the crash-report-only artifact, and I still need to check for any other imports of `Bugly` elsewhere in the project. A quick check should confirm that a test crash still arrives with the "bg"-prefixed channel and the `xCid` tag.